Several download-related activity tests each carry their own private copies of the same helpers for reading a book's download records from the app's download database. The copies are identical and drift-prone, and one test writes the query out inline. The wanted outcome is one shared way for these tests to look up a book's download records.

Right now MyDownloadActivityTest and TeachMatrielDetailActivityTest each define private static records(bookId) and record(bookId). The first queries DownLoadDbHelp.getSingleDb for DownLoadFileInfo rows matching the bookId. The second asserts there is exactly one row and returns it. ReadBooksDetailActivityTest repeats the same query inline. All of these tests already extend AppTest, so the natural home is AppTest, as protected static methods. Keeping them static preserves any static call sites. I considered a separate utility class, but AppTest already holds comparable lookups such as stored(userId, field), so adding these there fits.

Once the helpers move, the private copies go. In this file that also drops the DownLoadDbHelp, DownLoadFileInfo and java.util.List imports, and probably leaves RuntimeEnvironment still used by other code here, so that needs a check. AppTest gains the DownLoadFileInfo import. The behaviour must stay identical, including the assertEquals(1, size) in record. The existing tests are the check: they should pass unchanged against the shared helpers.